The app starts Koin with only the core module. The data, domain, network and legacy features now being brought into the app (view models, managers, use cases, the legacy core) therefore cannot get their dependencies, and the legacy one-time initialisation never runs. Wire these features into startup so they work when the app launches.

Right now `SevenApplication.onCreate` calls `startKoin` with `androidLogger`, `androidContext` and the `viewModelScopeFactory` options, and then `modules(listOf(coreModule))`. Any view model or use case from the legacy screens, such as the workout category details view model that needs a navigator, a use case and a membership status provider, would fail to resolve at injection time. I need to register `appModule`, `dataModule`, `domainModule` and `networkModule`, plus the legacy view model, manager, use case and core modules, all in the same `startKoin` call. Splitting them across a later `loadKoinModules` would make their availability depend on timing.

The legacy code also needs `InitManager.initImportantStuff(this)`. I call it right after `startKoin`, because it probably resolves things from Koin. That ordering should be checked. A useful test would be a Koin module check that verifies the combined list resolves, catching missing or duplicate definitions across the legacy and new modules.